The class that loads a `.sprite` description and animates frames cut from a sheet image is called `Sprite2`. The name says nothing about what it does, and the trailing digit suggests a second version of some other sprite class, which does not exist. Readers of `Actor`, `BubbleEffect`, `GameCanvas` and `GameMenuScreen` run into the name in fields, casts and constructors and have to look it up. The class should have a descriptive name that says it is an animated, frame-based sprite. Behaviour, resource paths and loading order should stay exactly as they are.

This class holds an image sheet and a table of rectangles. It parses a sprite file in which each frame is a list of "r dx dy" pieces anchored at the feet, and it exposes `action`, `frame`, `frameCount()`, `nextFrame()`, `draw`, `getWidth`, `getHeight` and `setPosition`. It has two constructors: one takes an already loaded `Image`, and the other takes an image path and calls `Image.createImage`. Everything about it is an animated sprite, yet its name is `Sprite2`. I want the type name to describe it so that declarations such as `Sprite2 heroSprite` read naturally.

This is a pure rename. The only real choice is the new name. Plain `Sprite` would collide in a reader's mind with `javax.microedition.lcdui.game.Sprite`, which MIDP code often imports. That confusion is exactly what I want to avoid, so I am settling on `AnimatedSprite`. I am not touching members. `action`, `frame` and the rest stay as they are, because widening the scope would make the change harder to review, and the callers reach into those fields directly.

In `Actor`, the type appears in the fields `sprite`, `heroSprite` and `itemSprite`. It appears in the large `switch (kind)` that picks boy, girl, guard, baba or hero sprites depending on `GameCanvas.stage`. It also appears in the hero sprite created when `mode == 1`, in the heart sprites pushed into `itemSprites`, and in the return type of `getSprite()`. Further uses are the local in `hitsAt`, the casts out of the `Vector` in `drawItems`, the lost-heart loop that checks `action == 1`, and the taken-heart loop that compares `heart.frame` with `heart.frameCount() - 1`. The parameter of `canScrollFor` uses it too. Each of these is a mechanical swap.

The casts need the most care. `itemSprites` is a raw `Vector`, so the compiler will not catch a stale `(Sprite2)` cast if the old class somehow survived. Because the class itself is renamed and not copied, any leftover reference fails to compile, and that is what I want. I must also make sure no code loads the class by name through reflection or `Class.forName`. That still needs a check across the project, though MIDP code rarely does it.

Outside `Actor`, the same rename reaches `BubbleEffect`'s three sprites and `GameCanvas`. In `GameCanvas` that means the `babaSprite` field, the preload block that creates boy, girl and heart sprites above 90 percent loading, and the fallback constructor in the baba screen. It also reaches `GameMenuScreen`'s `menuSprite` and its two 25-element arrays. In the class file, both the type and its constructors change name. There is one comment in `MapsTest` that lists the loaders reporting missing files, and I update it so it stays true. Resource paths such as "/man/hero.sprite" and "/ui/xin.sprite" are left alone, because they are data, not type names.

No behaviour should move, so the test to rely on is the existing one. `MapsTest` captures stdout and searches for missing-resource messages, and it should still pass unchanged. That shows every sprite file and sheet loads exactly as it did before. A full compile of the project with no remaining `Sprite2` references is the other check I need.